The device-map mappers like StatusSignalMapper still return the in-house ApiSingle. The device API and the electricity-meter view model are moving to standard RxJava 3 types. These mappers need to expose standard reactive types so the polling and write chains compose cleanly without the old reactive wrappers.

StatusSignalMapper is a ThrowingFunction from DeviceApi to ApiSingle of BaseResponse<HashMap<String, Device>>. It calls service.getDeviceMap("0xffff"), the device map that buildWriteRequest uses to choose which device to write to. DeviceApi is dropping Observable2 for RxJava 3's Observable, and the view model is swapping WorkerScheduler for Schedulers and AssemblyHooks for RxJavaPlugins. So the mapper's declared type has to follow, or it won't line up with getDeviceMap and the flatMap-style operators it feeds. I'm declaring ObservableSource and not Observable because that is the natural return type for a flatMap mapper, and it accepts whatever getDeviceMap now returns.

ConnectSignalMapper, IterationSignalMapper and ReadIterationMapper need the same change. I still need to check what getDeviceMap and pollConnectStatus actually return now. The id string "0xffff" and the mapper's behaviour stay the same. A test should confirm the mapper calls getDeviceMap with "0xffff" and passes its emissions through unchanged.